The sound fields on the game canvas have misleading names. The sound on/off switch is called careerActive, the volume level is saveSlot, and the music request state is inputMode. Readers of the menu and free-play tests and the canvas code think these are about career saves or input. Rename them to say what they hold, with no change in behaviour.

In GameCanvas, careerActive is set from the stored level after loadData(1). A stored level above 0 turns it on, and when nothing is stored the level defaults to 2 but careerActive is left unset. hideNotify uses it to pause both players. updateFrame starts music when careerActive is set, saveSlot is above 0 and inputMode equals 2, using keyArgs, and then sets inputMode to 1. GameScreen passes saveSlot to soundPlayer.play. So these fields are the sound switch, the volume, the music request state and the music arguments. careerSound is the menu music player, and keyDirs probably holds per-track loop flags.

This is a pure rename: soundOn, volume, musicState, musicArgs, menuMusic, musicLoops. Because the fields are public, every access in GameScreen and the tests has to move with them, along with the hideNotify javadoc and the updateFrame comment. Nothing else in the project should still use the old names. In MenusTest, the options-row test should keep the same assertions under the new names: sound toggles with RIGHT and LEFT, the volume is 4 after LEFT, and both persist across a restart.